In the outlined sort-descending icons (SortDescendingNumbers, SortDescendingLetters and SortDescending), the shared stroke brush is held in a local called `stroke1`. The name says nothing about what it is, and the numeric suffix hints that there might be a `stroke2` when every path uses this one brush. Readers should not have to go back to the declaration to see that it is the opaque black outline. Give the shared brush a descriptive name in all three icons, used the same way in each. Rendering must not change at all.

In this icon builder, one local `SolidColor(Color(0xFF000000))` is created once and passed as `stroke` to every `builder.addPath` call. Those calls are the chevron, the shaft and the numeral outlines, which include a closed shape and an arc. Each call also sets a fully transparent fill, a 2f line width and round caps and joins. The comment above the local already explains that every path shares this opaque black stroke and that the zero-alpha fill leaves only outlines. The name `stroke1` works against that comment, because it reads like the first of several stroke values.

I am going with a plain rename to `blackStroke`. It states the colour and the role, and it matches the comment. One option is to inline `SolidColor(Color(0xFF000000))` at each call site. That would create a separate brush object per path and repeat the literal, and the shared local exists to avoid both. Another option is a file-level constant. That is a bigger structural change than a naming cleanup calls for, and it would drift from how the sibling icons are written. The fills stay inline as they are today, because renaming them is not the goal here.

The change in this file is five references plus the declaration. If I miss one, it is a compile error, not a silent bug, so the compiler keeps the rename consistent. SortDescendingLetters and SortDescending use the same `stroke1` pattern, so I rename it there too and keep the three icons aligned. There is no behaviour to test. A screenshot or vector comparison of the icon before and after, if the project has one, should show identical output. A successful build is the main check.